On the security settings screen, turning on the biometric switch when biometrics can't be used sends the user to another screen and unchecks the switch. The handler still accepts the new value, so the setting can be saved as on. The setting should stay off on that path.

In SecuritySettingsHandler, the biometric change handler has a fallback branch. It builds an Intent from StringDecoder.decode(573), starts it through getActivityOrNull(), and calls biometricSwitch.setChecked(false). It then falls through to the final return true, which the comment itself says happens even on the fallback path. Returning true tells the preference framework to accept the new value, so the "on" value probably still gets persisted, or the switch gets re-checked after my setChecked(false). Returning false right after setChecked(false) inside that branch rejects the change and keeps the unchecked state. All other paths still return true.

I'm returning early rather than adding a flag before the single final return, because the branch is self-contained. I'll fix the class Javadoc and the inline comment, both of which currently say every path returns true. A test should trigger the fallback, then check that the handler returns false and that the switch and the stored value both stay off. It should also check that the normal path still returns true.